On a recording's detail screen, the menu item that offers to transcribe the recording again in the language that was heard does not make the next pass use that language. It clears the transcript and starts the transcriber, but the language on the button is stored where it does not steer that pass. The user asked for a specific language and probably gets the app's usual one again. Choosing that item should make the next transcription run in the named language. The list of recordings and the detail screen should look and behave as they do now.

Today the "again in language" item on RecordingScreen's menu calls Recordings.update with a copy whose transcript is blank and whose setting is the heard language, then kicks TranscribeService. The comment above it says the next pass should run in the language named on the button. But setting looks like a record of what the service ran with, not an instruction to it. The service test checks that a finished recording has setting equal to "en" after the app language is set to "en", so the service probably fills setting in itself. If so, it likely overwrites what the menu wrote, and the language the user picked never reaches the transcriber.

The fix is to write the chosen language into the Recording's forced field, which the transcriber should honour ahead of the app setting, and leave setting for the service to fill in with what it actually used. The other choice is to keep writing setting and teach the service to treat a non-empty setting as an order. That would mix up two meanings in one field: every finished recording carries a setting, so a later plain retry would be pinned to a language nobody picked. A separate forced field keeps "what was asked for" apart from "what was used". I still need to check that the service reads forced and falls back to the app language when it is empty. I also need to decide whether forced should be cleared once a pass finishes, so that a later plain retry goes back to the app setting. I'll confirm both in the service before relying on them.

While in this file I'm also reshaping the two screens. The detail screen keeps menu, playing and at in remembered MutableState holders, still exposed through by-delegates for local use. RecordingDetail took the playing value, the position and a lambda to change playing. RecordingScreenContent instead takes menuState, playingState and atState themselves, so the detail view can flip playing, which starts or ends the polling loop, and open the menu without extra callbacks. The `if (menu)` check below still reads the same holder.

The recordings list moves its card body out of the LazyColumn into RecordingItem, which gets list, onOpen, typo and ctx. The items call passes the size, a key built from each recording's id, and a content type. Keying by id must survive this, because the comment relies on each card's state following its recording as the list changes. The card content has to stay as it is now. That is the caller's name in bold, then the when-text joined by a middle dot to the duration, with a "0:00" duration left off entirely (800 ms shows nothing after the time), then the status line in italic ink. Once that body moves out, the Card, Text, FontStyle and FontWeight imports are no longer needed here.

The menu item dereferences r.id. That is only reachable when r is non-null and the heard language is known, and I'm not changing that guard.

A test should pin down that after the re-run item fires, the stored recording has an empty transcript and forced set to the chosen language. A full service pass should then report that language in language, and setting should hold what the service actually ran with. The list test should check that a zero-length recording shows no duration suffix and that tapping a card opens the right recording.